Several adapter tests (Baidu, Ksad, Jiguang, Huiying) each repeat the same four steps to draw a self-rendered feed ad. They create a title TextView, add it to the container and register it as the ad's clickable view. This copy-paste should live once in the shared test base so new feed-ad tests stay short and consistent.

Today the abstract AppTest base gives tests an activity, a container and tap/idle helpers. Every adapter test that covers a native feed ad rebuilds its own view by hand. It makes a TextView with the ad's getTitle(), adds it to container, and calls registerViewForInteraction(container, title). That is the same block in four test classes, and two of them import TextView only for it.

I'll add one protected helper on AppTest that takes an ADJgNativeFeedAdInfo, does those steps and returns the TextView. The Ksad test clicks the title directly with performClick, so it needs the view back. The others find it through tap/click by its text and can ignore the return value. Returning the view is better than a void helper plus a lookup. The behaviour must stay exactly as it is: the same container, and the same title view registered as the clickable view. Then the existing expose and click event assertions still pin it down without new tests. In the Jiguang and Huiying tests the TextView imports are only needed for this block, so I'll drop them. The Baidu and Ksad tests probably still use TextView elsewhere, which still needs a check.